The search results adapter for the message list decides how to render each row by comparing the message object name against hand-typed strings such as "RC:TxtMsg", "RC:ImgMsg" and "RC:InfoNtf". The message presenters repeat the same strings. A typo or a renamed type in any one copy would silently drop rows into the wrong branch. The adapter should use the shared message-type definitions the rest of the chat code uses, so the names live in one place. Rendering for group and non-group rows must not change.

In the adapter's convert logic, rows whose conversation type value is 3 go through one switch on objectName, and all other rows go through a second one. In the group switch, text, image, file, image-text, location and voice messages fall through to a shared block. That block builds an Extra from the first non-empty of mExtra, baseExtra and extra. RC:RcNtf is handled as a recall, and RC:InfoNtf parses a GroupInform. The non-group switch groups image, file, image-text, location and voice together. Text gets its own case, which separates real-private rows from the rest, and recall reads getExtra. Every label is a raw string literal, and the same literals appear in MessagePresenter, SearchMessagePresenter and ImMessagePresenter.

The problem is duplication rather than a visible bug. If one of these literals is mistyped, or the SDK name changes, the affected case stops matching. Nothing fails at compile time. The row just falls through and renders without its title or avatar. I want every one of these sites to refer to the ChatConstant fields instead: TEXT_TYPE, IMG_TYPE, FILE_TYPE, IMG_TEXT_TYPE, LOCATION_TYPE, VOICE_TYPE, RECALL_TYPE and INFO_NTF. A typo then becomes a compile error, and there is one place to read what the app recognises.

I could convert objectName to an enum first, or map it through a lookup table, and the branching code might look cleaner. But that changes the control flow and adds a failure mode for unknown names. The existing switches deliberately leave unknown names untouched. Swapping the case labels for constants keeps each switch's structure, fall-through order and comments exactly as they are, so the change stays a pure rename. The catch is that Java only allows compile-time constants as case labels. Each ChatConstant field must be declared static final String and initialised with a constant expression, not computed at run time. Otherwise the switch will not compile. I still need to confirm the values are byte-for-byte identical to the literals they replace, including the colon and capitalisation. I also need to check that no two fields share a value, because a duplicate label in one switch is a compile error.

The same treatment has to reach the three presenters, including their objectName.equals("RC:InfoNtf") checks that choose flag 9. ImMessagePresenter also matches two custom names, ZC:SGIMsg and ZC:SendBulkDemandMsg. Those need matching constants as well, probably GOOD_DETAIL_TYPE and BIG_NEED_TYPE. Other files in the project likely hold more copies of these strings, and they should be checked in the same pass. The adapter also needs the import.

A test should feed the adapter a row for each supported object name, once with conversation type 3 and once without. It should confirm that the same branch runs as before: the same Extra source is chosen, the same title and avatar are set, and InfoNtf and recall rows keep their distinct handling. A small unit check that each constant equals its expected SDK string would catch a drifted value directly.